Crash reporting in the menu and effect screens goes through an opaque crashlytics entry point named a_2, whose methods are named a, c and d. Nobody can tell what these calls do, and they do not match the public Firebase Crashlytics API the rest of the project is expected to use. Breadcrumb messages and caught exceptions, such as a failing effect instantiation or effect processing, must still reach Crashlytics, but through the documented, readable calls.

In MenuScene the code reports problems through a_2.a(). Its method d(...) takes the exception caught when StandardEffect instantiation via cls.newInstance() fails, when eff.process(...) fails, and when scaleSize fails. Its method c(...) takes plain strings, such as "menu" at the start of transitionFromEffect and the "scalesize ..." diagnostic. Judging by the arguments, c is probably a breadcrumb log and d probably records a non-fatal exception. The names themselves are unclear, and that is the real problem: nobody reading this code can trust what they do.

I plan to swap each use for FirebaseCrashlytics.getInstance(), mapping c to log and d to recordException, and to change the import to match. Control flow stays as it is. printStackTrace remains, the continue in the instantiation loop remains, and scaleSize still falls back to returning s. I don't want to add a local wrapper or helper around these calls. It would only put another indirection in place of the one I am removing, and the getInstance() call is cheap enough to use inline.

EffectScene has the same pattern around e.process(...), and other files probably do too. Every reference to a_2 needs to go at once, or the build breaks once that import is gone, so I'll search the whole project for it. The Gradle dependency on Firebase Crashlytics also needs a look to confirm that it provides FirebaseCrashlytics. For testing, a unit test with a mocked FirebaseCrashlytics could check that a throwing effect class leads to one recordException call and that the loop keeps going over the remaining classes.